With two collared dogs on one account, picking the second dog on the collar home screen does not move the map to that dog's collar. Separately, the follow distance set on the follow screen never produces a warning. The background service only tracks the phone's location when the dog has fences and no follow distance, so a dog that wanders past its follow distance goes unreported. Owners with more than one dog should see whichever dog they pick. Owners who set a follow distance should be warned when the dog exceeds it, whether or not a fence is also set.

The dog-picker menus on the location screen and the follow screen are populated with dog names. Their click listeners pass that name straight on. XiaoqLocation's onItemClick calls requestDogPosition(datastr), and XiaoqFollow calls requestDevGsattr with namearry[0] or datastr. Those requests probably expect the collar's IMEI. With one dog this was probably masked by however the first load picks its device, but choosing a second dog sends a name where a device id belongs, and the server has nothing to answer. Both classes already keep dogimeimap from name to IMEI, so the fix is to look the IMEI up there at each call site. I could change the popup to hand back IMEIs instead of names, but the same name string also drives initSetDelBtn and the dogidmap lookups in the follow screen. Translating at the request is the narrower change.

The service has a separate problem. onStartCommand starts location only when dognamelist is non-empty, dogfencemap is non-empty and dogfollowmap is empty. That last clause looks inverted. Having a follow distance is exactly the case that needs the phone's position, yet it stops location outright, even when fences exist. The condition should be: there are dogs, and either fences or follow distances exist. With neither, there is no reason to run location, so that guard stays.

For the tests, the bindCollar helper currently does everything in one place. It registers a user, opens ScanBleDeviceActivity from the collar button, fires the advertisement through getSingleLeScanCallback, then picks the device and names the dog. Adding a second collar goes through the manage screen's add_dog button into XiaoqBind instead. At that point more than one scan callback may be registered, so the single-callback accessor is fragile. I'll split out a bind helper that takes any XiaoqBind screen, a MAC and a dog name, and delivers the advertisement to every registered LeScan callback. bindCollar then just registers, enables Bluetooth and delegates. This probably relies on ScanBleDeviceActivity being a XiaoqBind, which I still need to confirm. A second address constant, MAC2, keeps the collars distinct.

The multi-dog test extends the existing manage-dog scenario. It binds 小黑 to MAC2 and reports that collar 0.05 degrees of latitude north of the first. It then opens the selected_dog popup and clicks whichever row holds 小黑, because the order of the name list isn't something I want to depend on. The test asserts the map ends up with exactly one marker at the second collar's position. Before the fix the request would carry a name, so no marker would appear there.

For the follow distance, I'll fold it into the fence test rather than write a new one. Both warnings come from the same service, and this also covers fences and follow distances existing together, which is the combination the old condition got most wrong. The dog sets a follow distance of 100 and waits for del_dog to become visible as a sign the server accepted it. Then the fence warning is checked as before. After that the phone is placed 0.01 degrees south of the dog, far past 100, and the looper is idled in 30-second steps until the top notification reads "旺财超出随身距离". I'll rename the test to say the service now warns about both.

Edge cases worth keeping in mind: a dog name missing from dogimeimap would now pass null to the request. Everything added through the bind flow should have an entry, but it still needs a look. The notification check reads only the first of getAllNotifications, which assumes the follow warning replaces or precedes the fence one. That ordering is what the await pins down.